On the buy-lamp page, after I tap a lamp or a lamp group once and then come back to the page, further taps on lamps or groups do nothing. Lamps should be tappable again whenever the page is shown, so users can open another lamp without restarting the screen.

Right now `BuyLampFragment` keeps a `clickBlocked` field. A lamp or group click sets it, and it reaches the adapters through `isClicked()`. The field's own comment says nothing in the class ever sets it back to false. The block is probably meant to stop double taps while the next screen is opening. Because it is never cleared, the first click disables every later click for as long as this fragment instance lives, including after the user returns from the detail screen.

The simplest fix is to clear the flag in `onResume`. That is the moment the page is visible again, and it covers returning from any screen the click started. Clearing it in an activity result or in each callback would miss some back paths. Double taps before the new screen covers the page stay blocked, because `onResume` does not run in that window. I also update the field comment. A test should click a lamp, pause and resume the fragment, and check that `isClicked()` reports false and that a second click opens its target.